The menu registration method wraps every registration call in a raw cast to the screen handler type before assigning it to its field. The doc comment above the method then spends a sentence explaining that cast. The casts add noise to fifteen nearly identical lines without changing anything, and the comment documents a detail that does not need to be there. I want the registration code to read cleanly and the comment to describe only what matters. Behaviour must not change: the same ids are registered in the same order, each field gets the registered instance, and each `screenInit` runs right after its own registration.

Right now `load()` registers fifteen menu types in the screen handler registry, `class_7923.field_41187`, under the "pptp" namespace. Each one goes through `class_2378.method_10230` with a fresh `ExtendedScreenHandlerType` built from a menu constructor reference. The result is cast to raw `class_3917` and stored in a static field, and that menu class's `screenInit()` is called straight after. The doc comment ends by saying the raw cast drops the generic type to fit each typed field.

That cast does no work. The register method hands back the value it was given, typed as whatever was passed in, and here that is an `ExtendedScreenHandlerType`. That class is a kind of `class_3917`, so the value can go into a `class_3917` field directly. Because the handler type is built raw, assigning it to a field that is probably declared with a menu type argument is an unchecked conversion either way. The explicit raw cast only restates what the compiler already allows. Dropping it leaves the same object in each field, while the lines get shorter and easier to scan.

I considered going further: giving each `ExtendedScreenHandlerType` explicit type arguments, or using the diamond operator, so the conversion is fully checked. That would tie this change to the generic signatures of every menu constructor, and it is a bigger step than tidying up. I also considered a small helper that takes an id and a factory to cut the repetition. But that adds a new piece of API where the aim is just to remove clutter. Removing the cast, and the sentence in the comment that explains it, is the smallest change that does what is asked. The rest of the comment stays as it is: it covers ordering, unique ids, and the extra data the open request carries.

I must not reorder anything or "fix" what looks odd while I am in here. Each `screenInit()` still follows its own registration, so screen setup still sees a filled-in field. The `ENDLOOT` entry registers "endloot" with `POTIONSMenu::new` and then calls `POTIONSMenu.screenInit()`. That pairing looks unusual next to the others, but it is outside this task, so it stays exactly as it is. Every id string and constructor reference also stays untouched.

Nothing else should need to change, because the fields keep the same declared types and receive the same instances. I still need to check that every field declaration compiles without the cast. If any of them were declared with a type that an `ExtendedScreenHandlerType` does not fit, the cast would have been hiding a real mismatch. I expect none, since the cast was to the plain `class_3917`. I should also expect a possible unchecked warning at each assignment, which the cast may or may not have been suppressing in practice. That is acceptable here.

A test should confirm that after `load()` each of the fifteen fields is non-null. It should check that each field is the same instance the registry returns for its "pptp" id. It should also check that each field is an `ExtendedScreenHandlerType`, so opening these menus still sends the extra data the client-side constructors read. A check that `screenInit()` observes a non-null field would cover the ordering promise in the comment.